The confirmation prompt that actions.SwitchAction's kind 6 restarts has nothing on BettingUiKt to call. The prompt, a message with cancel and OK buttons, needs drawing on the composer it is given, so that confirmations show up and answer correctly again.

BettingUiKt already exposes composer-level entry points. Each one wraps a composable body in a lambda and casts it to (Composer, Int) -> Unit so it can be invoked directly on the composer it receives. SwitchAction kind 6 restarts a confirmation question, but nothing here matches the signature it expects: a modifier, a nullable message, two functions.Action callbacks, a composer and a changed int. I'll follow the same pattern as the neighbouring entry points and the new helpers in the other files rather than inventing another calling style. That way the restart path keeps working the same way for every kind.

The body is a full-width padded Column. The message goes through orEmpty, so a null message draws an empty line instead of crashing. Under it sits a Row with an outlined cancel button and an OK button spaced 8.dp from it. Both labels come from Strings.translate with the keys "cancel" and "ok". I still need to check that the "ok" key exists in the translations. A test should render the dialog, confirm that it shows the message or empty text for null, and check that each button fires only its own callback.